The permission request code in PostCommonActivity has redundant casts of an already typed String array to String[]. This is noise repeated across the codebase. Callers should pass values by their declared types, with no change in behaviour, so the code reads cleanly.

In requestStorageForPhoto and requestStorageForVideo, strArr is declared as a String[] holding the single WRITE_EXTERNAL_STORAGE permission. It is then cast to (String[]) before it is handed to RxPermissions.requestEach. The cast does nothing. It only makes readers wonder whether the type is really different. I drop it and pass strArr directly. The subscription to PostCommonPhotoPermissionListener or PostCommonVideoPermissionListener stays the same. So does the array contents. I keep the explicit array rather than collapsing it into varargs with a literal, so the edit stays a pure cast removal.

The same cleanup is going on in other classes. There, generics already give the right type: the List casts in ItemKeyedSubredditDataSource, the AccountInfoData casts on this.data in UserCenterViewHolder, the JsonObject casts on body.data, and a String cast on getThumbnails().get(0). Other files probably need the same pass. There's no runtime behaviour to test. Compiling cleanly and the existing permission flows still granting or denying storage access is the check.